When the collage corner slider sits inside a layout that gives it a start margin, tapping or dragging to the right end of its track never rounds the corners fully. The value falls short by roughly the margin's share of the track width. Any touch on the track should map to the matching radius, with the right end giving full rounding, however the slider is positioned by its parent.

In `CollageSliderView`'s touch handling, a touch past the right edge of `progressBack` pins the radius to 1, and the comment says the left edge pins to 0. In between, the value is the touch x minus the track's x, minus this view's own start margin, divided by the track width. That subtraction is the bug. The event's x is already in the slider's local coordinates, and `progressBack.x` is measured inside the slider. The margin only offsets the slider within its parent, so subtracting it takes away an offset the local x never contained. A tap one pixel inside the track's right end then gives (width − 1 − margin) / width instead of almost 1. The fix is to drop the margin term and the `MarginLayoutParamsCompat` import that only served it. I don't want to compensate elsewhere, because the margin simply doesn't belong in local coordinates.

While in this code, I also cancel any running animator on ACTION_DOWN, so a finishing animation can't overwrite the value the user is dragging to. I remove the extra direct `cornerListener` call during moves as well, but I still need to check that setting `seek` reaches the listener. The fragment test should give the slider a start margin, lay it out, and tap one pixel short of the track's right end. It should then assert that the collage radius is 1 within 0.01, which is tight enough to catch any leftover margin offset.